The scheduled scan check in SchedulerForScanList runs backwards. It requests a Wi-Fi scan while the stored next-scan-time is still in the future and skips it once that time has passed. A scan should happen only when no time is stored or the scheduled time has been reached.

Right now the scheduler reads "next-scan-time" from the "hotspotservice" shared preferences, with -1 meaning nothing is stored. If the value is -1 or greater than System.currentTimeMillis(), it asks HotspotRadioControl.selectWiFiManager for a manager and requests a scan. The comment above the check says the same thing, so the comment and the condition agree with each other, but both have the intent inverted. The effect is that scans fire early and stop once the deadline is due.

The fix is to flip the time test to nextScanTime <= System.currentTimeMillis() and keep the -1 case as is, so a missing value still triggers a scan. Using <= rather than < means a scan fires on the exact millisecond it falls due. I also update the comment so it describes the new behaviour. Tests should cover three cases: -1 requests a scan, a future time does not, and a past or equal time does.